The startup test for the login page covers the served form, the first admin login, refusal of a normal account on an unlicensed server, and closing the web port on shutdown. It says nothing about the recurring background jobs the server starts, or whether shutdown stops them. A regression there would go unnoticed. The test should check that the periodic jobs are scheduled after start and that the scheduler is stopped after shutdown.

LoginPageTest starts the server on a temp config dir and a free port. It checks the login page and the admin login, stores a normal account and expects a 403 for it. After controller.shutdown() it only checks that the web port no longer accepts. The start also registers recurring jobs with the controller's scheduler, reached through getThreadPool(): auto-remove, maintenance, clean-up, the licence check, and jobs from the database, the security manager, the web checks and invoicing. None of that is checked. I add the check inside the try block, while the server is still up. I cast the pool to ScheduledThreadPoolExecutor, stream its queue, and count the entries that are periodic RunnableScheduledFutures.

I assert at least 8 rather than an exact count. That keeps the test from breaking when a subsystem adds another job, while still catching a start that schedules almost nothing. One-shot delayed tasks are filtered out so they don't inflate the number. The casts assume getThreadPool() really returns a ScheduledThreadPoolExecutor; that needs a look, and a failing cast would make the assumption plain. After the finally block I assert isShutdown() on the same pool next to the port check, so a shutdown that leaves the scheduler running fails. The class Javadoc gets updated to mention both. I import RunnableScheduledFuture and ScheduledThreadPoolExecutor, and no other file changes.